The home screen test does not check where two taps lead. Tapping the schedule card's title should open the schedule web page. When a guest taps a module that needs login, they should be sent to the login screen. Neither is covered today, so a regression in either tap could ship without anyone noticing. Extend the existing logged-in and guest scenarios to assert both.

In the logged-in scenario, HomeV2FragmentTest already waits for the schedule section. It checks the Monday title, the first item's content, and that fragment_home_schedule_ll is visible. It never taps anything in that section. I want to clear the pending started activities, click fragment_home_schedule_tv, and assert that the next web URL equals mServer.url() plus "/page/schedule", using the existing nextWebUrl helper. Clearing first matters because earlier steps may have queued intents, and those would confuse the assertion.

In the guest scenario, after logging out, the test checks that the schedule hides and the login prompt shows, then clicks the prompt. Before that click I also want to tap a module that is not open. I take the ModuleAdapter from fragment_home_module_rv and wait until it holds more than one item. Then I walk the data until isOpen() is false rather than hard-coding a position, so the test survives changes to the mock server's module order. If every item were open, the loop would run past the end. The fixture probably contains at least one closed module, but that needs a look. I click it via the row helper and assert that the next started activity is LoginActivity. The clear call already present before this point covers the new tap. The existing prompt check then reads its own intent afterwards, so it still works.